The help-and-feedback test reaches its screen by hand. It builds the settings home, scans the list adapter for the row titled "Help", clicks it, checks that the started intent names the help activity, and then builds that activity. Other settings screen tests probably need the same route. That means the click-and-follow code gets copied and drifts between tests. We want one shared way to open a settings screen from the home's row by its title string. The help test should use it and keep its link checks as they are.

Today eachLinkOpensItsPage builds SettingsActivity with Robolectric and takes the ListView from R.id.listView. It loops over the adapter, casts each item to ClickableListItem, and compares getTitle against getString(R.string.help). A match triggers performItemClick. The test then reads the next started activity from the shadow and asserts that its component is HelpAndFeedbackActivity. It builds the activity from that intent before checking the title and links. None of this is specific to help except the string resource and the expected activity class. Any test for another settings screen would repeat the loop, the cast and the intent check.

I'll move that route into a helper in the settings activity test package, SettingsRoute.openFromHome, which takes the row's title resource and returns the opened activity. The test then calls it with R.string.help and keeps the as_title assertion and the link checks unchanged. The helper is generic in its return type, so the call site needs no cast. The helper should probably fail loudly when no row matches. The old loop silently did nothing and left the failure to a null intent. The helper may throw, so the test method gains throws Exception. The Robolectric, ListView, ListAdapter and ClickableListItem imports go, and the class doc notes that the Help row is the app's settings link. What still needs pinning down is that the helper still checks the started component before building the activity. Otherwise a row that opens the wrong screen would only surface as a class-cast error.